In the recent-watching screen's click handling, the menu id pulled from the matched GNB menu block sits in a variable named `menuId2`. This is easy to confuse with the `menuId` used for the lookup. Give it a name that says what it holds, so the click-log code is clearer to read and maintain. Behaviour must not change.

Right now the handler looks up a block with `GnbMenuStore.getMenuBlock(GnbMenuStore.menuBlocks, menuId)`. If one matches, it copies the block's `menuName` and `menuId` into locals. Those locals then go to `sendClickLog`, either from the dialog's confirm path or straight from the else branch with `false`. The second local is called `menuId2`. That name doesn't say it is the block's menu id, and it sits right next to the `menuId` that was the lookup key. Anyone reading `sendClickLog(..., menuName, menuId2, ...)` has to scroll back to work out which id gets logged.

I'll rename it to `blockMenuId` everywhere: the declaration, the assignment inside `inf?.let`, both `sendClickLog` call sites, and the comment that explains that both values stay null and are left out of the action log when no block matches. The null case and the argument order stay exactly as they are, so there's nothing new for a test to pin down. An existing check that the logged menu id equals the matched block's `menuId` (and is null on no match) would still be the right one. The same kind of cleanup, giving `it1` a real name, is being done elsewhere in this round.